The target-customer form test stops halfway. It checks that pressing send without a birthday raises the birthday hint and leaves the member count unchanged. It never shows that the form saves once the required fields are filled. The birthday is the awkward field: the user first picks an age bracket in a year dialog, then a date in the picker that the bracket allows. The test should carry on through that flow, send the form, and confirm that the saved member has the chosen birth date.

At present the test, named requiredFieldsAreCheckedBeforeSending, fills part of AddTargetCustomerActivity. It clicks btn_fsit, waits for the hint_birth toast, and asserts that the "members" count has not changed. That covers the guard and nothing after it. A regression in how the birthday is picked, or in the save itself, would go unnoticed. I want the same test to continue from that point, and I'll rename it to say it also saves.

The birthday is entered through rela_fsit_birthday. That opens a SelectYearDialog with a gv_popYear grid of age brackets. I'll take the bracket at position 1, which I take to be 20-30岁, and confirm with btn_deleteReason_ok. A date picker follows, and it probably limits dates to the chosen bracket. So I can't hard-code a year. I'll compute the current year minus 25, which falls inside the bracket whatever year the test runs in, then pick June 1 of that year. I'll wait for the page to finish loading before clicking, because the dialog's contents may depend on that load.

Reading the grid item from the adapter's getView and clicking it is simpler than laying out the dialog's views. The test then pins down three things: tv_fsit_birthday shows the date formatted as year-06-01 with zero padding, a member named 何静 appears in the store after sending, and that member's "birth" field holds the same string. For that I need GridView and SelectYearDialog imported. I'm assuming the shared test helpers (dialog, dialogWith, pickDateTime, find, Store.str) exist or are being added alongside. That still needs a look.